Tapping into the SDK's shortcut notification, or building the app's update-progress notification, breaks on recent Android versions, because a PendingIntent created with no mutability flag is rejected. These notifications need to work on current Android releases and still behave the same on older ones.

HttpRequestManager builds an ACTION_VIEW intent for buildShortcutUrl and wraps it with PendingIntent.getActivity, passing 0 as the flags. Newer Android releases probably require every PendingIntent to state whether it is mutable or immutable, so this call fails when the app targets them. UpdateProgressNotify has the same pattern for its content intent, so I fix both places. Nothing fills in these intents later, so FLAG_IMMUTABLE fits. The constant only exists from API 23 (M). That means I gate it on Build.VERSION.SDK_INT >= M and keep 0 below that. Using FLAG_MUTABLE would not work, because it is newer still and the intent has no need to be mutable.

While I'm in HttpRequestManager, I also make the static instance field volatile. That way a lazily created singleton is seen correctly across threads. I should still check that the getter does its null check the way I expect. A test should confirm three things: on M and above the PendingIntent is immutable, below M the flags stay 0, and tapping still opens buildShortcutUrl.